The parameters cache facade creates a fresh anonymous TypeReference for Parameters every time it reads from or checks the startup cache. The facade should reuse one type descriptor so these frequent cache calls stop allocating throwaway objects and stay consistent with the startup and categories facades.

Today getParamsFromCache and isParamsInCache each pass an inline object : TypeReference<Parameters>() {} to StartupCacheStore.read and StartupCacheStore.contains. Every call builds a new anonymous subclass instance, and the same type literal is written twice. TypeReference only captures the generic type, so one instance can serve every call. I'll hoist it into a private val on the ParametersFileFacade object, next to the existing KEY constant. It can't be const because it is an object instance. The startup and categories facades get the same treatment so all three read alike.

Behaviour should not change. Both methods still get a TypeReference<Parameters>. Whether StartupCacheStore keys anything on reference identity probably deserves a quick look, but a stable instance would only help there. A test should check that a value written with writeParametersToCache comes back equal through getParamsFromCache, that isParamsInCache reports true, and that after deleteParametersFromCache read returns null and contains is false.